The channel tab's sub-channel strip is only tested for the case where every button fits on one page. The test checks for a single page and that two button labels appear somewhere. It never checks how buttons split across pages, whether the dot indicator matches the page count, or whether a button on a later page opens the right channel.

The test should cover a channel with more sub-channels than one page holds. Buttons should appear four to a page in order, with one dot per page. A button reached by swiping should open its own channel's article list and no other channel's.

Right now channelButtonsOpenTheirChannel opens the 频道 tab and finds the ChannelHeaderView row in the list. It asserts that the channel_headview_UpViewPager adapter has exactly one page and that the strip's texts include 体育 and 财经. It then clicks view 23811 and checks that the sports list holds its own articles and not the finance one. That single-page case cannot catch errors in paging: an off-by-one in how buttons are cut into pages, missing or extra dots, or a click on a later page mapping to the wrong channel. So I want five sub-channels, which forces a second page holding only one button.

With five channels I expect two adapter pages and two children in channel_headview_up_ll_dots. I want exact, ordered label lists per page, 体育, 财经, 科技 and 健康 on page 0 and 出行 alone on page 1, rather than a loose containsAll over the whole strip. Getting a page's view needs care. ViewPager keeps neighbouring pages attached, and its child order is not page order. I will pick the child whose left edge equals index times the pager width, and fail clearly if none matches. The backing data has to list the extra channels and the 出行 articles, 假期自驾充电指南 and 充电桩覆盖高速服务区. That still needs a look and probably an addition.

For the second page I don't want to call performClick on a looked-up id. That would reach a view no matter which page is showing, and it skips the pager's own hit-testing. Instead I jump to page 1 with setCurrentItem(1, false), so there is no scroll animation to wait for. Then I send a real down/up touch pair at x = 10, mid-height, to the pager and step the looper. That proves the first slot of the visible page is the fifth channel. The SideColumnNewListActivity that opens should show the 出行 articles and not 羽毛球比赛战报, so a wrong-channel mapping fails.

Separately, NewsListActivity rebuilds its pager data and tabs after downloading columns but does not tell pageAdapter. Adding notifyDataSetChanged there goes with a new ReaderTabsTest case. That case opens 本地 from the column grid and waits for the tabs to download. It checks that 本地要闻 comes first and 济南 is among them, then asserts the pager's page count equals the tab count. That test pulls the shared start-up into a helper. It is a neighbouring change, not something this test depends on.